Several UI tests in MyOptActivityTest press buttons by calling performClick directly on views they look up by id. A test like that passes even when the control is hidden, covered or too small to tap. Real taps by picture or label would catch those bugs.

In this test, the edit icons on the "钢材结算" and "帮助中心" tiles are pressed with findViewById(R.id.iv_edit).performClick(), and the done button with findViewById(R.id.tv_done).performClick(). Earlier, the add cell already goes through Screens.tapPicture(addCell, R.id.iv_add), so the file mixes real taps with direct clicks. A direct performClick skips layout, visibility and hit testing, so it proves nothing about what a user can actually reach.

I want to tap each edit icon with Screens.tapPicture on its tile, and tap the done button by its visible text "完成" on the decor view. The layout call after settle should stay, since tapping depends on measured bounds. The other suites move the same way: tap by text where a label exists and by picture for icons, with an extra Screens.layout first where the screen may not be laid out yet. The assertions after reopening stay as they are. If "完成" shows up more than once, or the icon is too small to hit, the test should fail, and that failure is what we want it to pin down.